Several names in the time-formatting helper and the song model are misleading. A variable holding whole hours is called `minutes`, the result string is `query`, and parameters are named `str`, `i`, `j` or `id` where they carry titles, years, tracks and the like. Rename them so the code reads truthfully. Behaviour should stay exactly the same.

In `formatDuration`, the value computed as `seconds / (60 * 60)` is the hour count, yet it is named `minutes`. It sits right next to `minute`, the minute-of-hour, so anyone reading the branch that prints `minutes + ":" + minuteString + ":" + secondString` would think it is a bug. The output string is called `query`, which means nothing here. `trackNumber` takes `id`, but its own comment says the value is a media-store track encoding, so `track` fits better. The `Song` setters use `str`, `i` and `j` as parameter names, and those should simply take the names of the fields they assign.

This is a pure rename. I am deliberately not reworking the arithmetic or the padding logic, because the goal is readable code with identical output. Other callers should be unaffected since only local and parameter names change, though anything relying on reflection over parameter names probably still deserves a quick look. A test should confirm the formatting is unchanged: 3,600,000 ms gives "1:00:00", 65,000 ms gives "1:05", and under a minute gives "0:" plus the seconds. It should also pin that `trackNumber(2005)` returns 5 and values below 1000 pass through unchanged.